The custom-report callback, along with the other network callbacks and MainActivity, calls logging and drawer APIs through short names such as `b_2.a`, `drawer.a(...)` and `b.d.c.a.e_2`. Nobody can tell from these what a call does, and they will break when the libraries change. These call sites should use the libraries' real public API, so the code reads clearly and keeps compiling against the declared dependencies.

Today CustomReportCallback logs through `g.a.b_2.a(...)` on success, on an unsuccessful response and on failure. When a pending notification's report index is found, it calls `drawer.a((long) index, false)` and `drawer.a(index, new b.d.c.a.e_2(""))`. The names are unclear, but context tells me what they are. MainActivity types `drawer` as something that, from the call shape, is the MaterialDrawer `Drawer`. The logger is used for debug, info and error elsewhere, the way Timber's API works. Sibling callbacks map `b_2.a` to a debug call, `b_2.b` to error and `b_2.c` to info. In this file all three calls use `a`, so each becomes `Timber.d`, including the Throwable overload in onFailure. The drawer calls become `setSelection(long, boolean)` and `updateBadge(int, StringHolder(""))`. That selects the report item without firing the listener and clears its badge.

I keep the control flow exactly as it is, so `selectedDrawerId` and `showCustomReportFragment` run as before. The change is in the names only, and each mapping follows the method signatures. MainActivity, ValidityCheckCallback and the access-token callbacks need the same renaming, and the project must still declare Timber and MaterialDrawer as dependencies, which needs checking. A test should confirm that a notification-driven report selects the right drawer item and clears its badge.